The video editor misbehaves in several small ways. Leaving it, or having the video prepared a second time, leaves the time updater running, and the frame retriever is never released. Pressing Done when no first frame could be read, or when the snapshot could not be saved, still starts a render that cannot work. A picture that fails to decode still opens the crop screen. Video or image paths containing '&' break the render command. The overlay's alpha is out of range on old devices, and a cursor is left open. Each case should fail cleanly or work.

Today `onPrepared` sets the seek bar's max and posts `progressUpdater` on `uiHandler` after 200 ms. Nothing removes a pending post first, so a second prepare starts a second loop running beside the first. `onDestroy` only calls super, so whatever loop is running keeps firing after the activity is gone. `uiHandler` looks static, which means it outlives the activity. The retriever that reads the first frame is never released either. I'll have `onDestroy` remove the updater's callbacks and release `retriever`. The release call goes in a try/catch for IOException, because on newer API levels `release` probably declares it. In `onPrepared` I'll remove any pending callback just before posting. That keeps a single loop no matter how often the video is prepared, and it is simpler than tracking a "started" flag.

The Done handler calls `saveBitmap` and then always runs `RenderVideoTask`. `saveBitmap` swallows every error and returns nothing. It also closes the stream only when nothing throws first, so an exception from `flush` leaks the stream. I'll move the stream into try-with-resources so it is closed on every path. I'll also make the method return whether `compress` reported success, and false from the catch path. The caller then starts the render only when `saved` is true. The render command scales the overlay to `videoFrame.getWidth()` and `getHeight()`. If the first frame could not be read, `videoFrame` is null and the task fails inside. So the Done guard also requires `videoFrame != null`, and in that case nothing is saved and nothing starts. Skipping quietly matches what already happens when the drawing cache is null.

The FFmpeg arguments are built as one string joined with '&' and split again. Any '&' in `videoPath` or `imagePath` therefore splits a path into pieces. Escaping would just move the problem elsewhere. A plain String array passes each argument whole and keeps the same order and values. For the log I'll join the array with spaces via TextUtils, which needs an import if it is not already there.

In the gallery result path, the orientation cursor is read and then dropped without being closed. I'll close it when it is non-null. When decoding throws IOException, `croppedBitmap` keeps whatever a previous pick left there, and CropActivity opens anyway. It could show a stale picture. I'll set the static field to null in the catch and start CropActivity for request 202 only when it is non-null. The `videoView.start()` after that block stays as it is.

On SDK 16 and below the overlay uses `View.setAlpha(230f)`. That method takes a 0–1 float, unlike `setImageAlpha`, which takes 0–255. I'll pass 230/255f so both branches give the same opacity.

Tests should pin down a few things. Trigger a second `onPrepared` and then run pause, stop and destroy through an ActivityController. After that, `uiHandler.hasCallbacks(progressUpdater)` must be false, which probably means `progressUpdater` and `uiHandler` need to be visible to tests. Another test starts the editor on an unreadable video file and clicks `img_done`. The progress dialog must not be showing and the activity must not be finishing. It would also be worth checking that a path containing '&' reaches the command as a single argument.